The companion objects' `unapply` methods in the game model, such as the one on `SlotReleased$`, are typed against opaque names like `am`, `ak.a` and `bu`. Callers can't tell these are Scala's optional results. The signatures and their comments should read as Scala's `Option`, `None` and `Some`, so the extractors are understandable and usable from Java.

Right now `SlotReleased$.unapply` returns `am<String>`. A null argument gives the cast `ak.a`, and anything else gives `new bu(released.slotId())`. By their use these are clearly the empty and present cases of an optional value, but the names say nothing. The comment "yields ak.a" also doesn't explain the null behaviour to a reader. I am switching the imports and the signature to `scala.Option`, `scala.None$` and `scala.Some`. The null branch returns `None$.MODULE$` and the other branch wraps the `slotId` in `Some`. I am not adding new wrapper helpers, because the standard types already say what is meant.

The behaviour should stay the same. Null still returns empty and never throws, and a non-null event returns its `slotId` wrapped, even if that id is itself null. The same rename has to go across the sibling extractors, such as `TakeSlot$`, `SlotTaken$` and `DieRolled$`, so they stay consistent. Callers that referred to `am` probably need a look too. A test should pin down that null gives `None$.MODULE$` and that a real event gives `Some` holding the same `slotId`.